The scorecard screen's table fields are confusingly misnamed. Fields like awayBattingTable, awayBowlingTable, homeFallTable and awayFallTable hold tables whose layout id or content view doesn't match the name. For example, awayBattingTable actually holds homeContent's fall-of-wickets table. The screen only renders correctly because each fill call was written against the layout ids rather than the names, and a comment warns about this. The mapping should become honest, so that each field holds the table its name describes. The rendered output must stay exactly as it is today.

Today ScoreCardUpdateTask looks up six TableLayouts, three from homeContent and three from awayContent, and assigns them to fields whose names don't match. awayBattingTable gets homeContent's table_fallofwickets. awayBowlingTable gets awayContent's table_batting. homeFallTable gets awayContent's table_fallofwickets. awayFallTable gets awayContent's table_bowling. The fill calls compensate: the home fall-of-wickets row goes into awayBattingTable, and away batting rows go into awayBowlingTable. The visible result is correct, but anyone reading or editing this code will get it wrong, which is why two comments warn readers to go by layout id.

Simply renaming the lookups would put the wrong data in the wrong table. The fields and their uses have to move together. Each field should take the matching id from the matching content view: home batting, fall and bowling from homeContent, and the away three from awayContent. Each add call (addBattingRows, addBowlingRows, addFallOfWicketsRow) should then name the field that matches the data. With that done, the warning comments can be trimmed. I'll order assignments and field declarations consistently as batting, fall, bowling per side, so mismatches stand out.

Other code also touches these fields. ScoreCardReloadClickListener clears all six after checking homeBattingTable for null. Clearing is per-table and order doesn't matter, so I'll only reorder it for readability. It still clears every table, and the null guard still works because homeBattingTable keeps its meaning. Any other code reading these fields probably needs a look too. While in ScoreCard, I'll rename the onPair parameter from matches to scorecard, since it is assigned to this.scorecard. A test should check that after an update each named field holds the expected id from the expected content view, that the home and away data land in the same tables as before, and that reload clears all six.